Several Robolectric tests replace the app's application class to get around its startup. One subclasses MyApplication just to pre-bind the download service, and others fall back to a bare Application. The tests should run against the real application as declared, with no per-test overrides, so they exercise the startup the app actually uses.

Right now ImageCreatorServiceTest sets its application to a nested App subclass of MyApplication. Before calling super.onCreate, that subclass registers DownloadService's binder on the shadow application through setComponentNameAndServiceForBindService, because Robolectric binds nothing by default. PhotoToolsTest and TextEditFragmentTest use android.app.Application through @Config, which probably means they skip MyApplication's onCreate altogether. The likely root cause is that MyApplication's startup assumes the download service is bound or reachable right away, so it fails or misbehaves when nothing is bound. I still need to check exactly where it relies on that.

I could move the override into one shared test application or a global Robolectric config, but that would keep hiding the real startup path. Instead I want MyApplication to cope when no service is bound at creation. Then all three tests drop their @Config, along with the Config, ComponentName and Application imports they no longer use, and run on the default application. Two edge cases need a look: ImageCreatorService code that reaches the download service before any connection exists, and the field initializer that calls RuntimeEnvironment.getApplication(). The tests should show that the real application starts under Robolectric and that the image-creation behaviour still passes without a fake binding.